The view binding classes, such as the one for the language start screen, find their child views through a helper on the project's thread-pool utility. A class that manages background work has no business looking up views. It also couples every binding to that utility and hides what the lookup does. The bindings should use the standard view-binding lookup that AndroidX provides. Behaviour must stay the same: each lookup returns the typed child view or null, and bind still reports which id is missing.

Right now the bind method of ActivityLanguageStartBinding calls ThreadPool.findView(id, rootView) for each of its seven views: fr_ads, fr_banner, iv_done, linear_language, rcl_language, rl_ads and toolbar_language. Each result goes straight into a typed local such as FrameLayout or RecyclerView. A null result breaks out of the missingId block. The code after that block probably turns the id into a useful error. So the helper is generic in its return type and finds a child by id. Its place in util.ThreadPool is the odd part, and I can't tell from its name why it lives there.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It has the same generic, nullable contract, so the typed assignments and the null checks stay exactly as they are. I considered moving findView into some other project utility instead. I'm not doing that, because the library already ships a helper for this exact job, and the binding classes already depend on androidx.viewbinding through ViewBinding. Note that the argument order flips: root view first, then id. I'll check every call site for that, since both arguments are typed and a swapped pair will fail to compile rather than misbehave. Once no call remains, the util.ThreadPool import goes, and the ViewBindings import comes in.

The same rewrite applies to ActivityLanguageBinding, ActivityMyEqualizerBinding, ActivityMainBinding and the other bindings. After that, someone still needs to check whether anything outside the bindings calls ThreadPool.findView before deciding whether to delete it. A test should inflate each layout and call bind, checking that every field is non-null. A second test should use a root that lacks one id and confirm that bind still fails and names that id.